Picking a saved page from the app's TV home-screen channel launches the browser, but it shows the home page instead of the saved page. Selecting a program should open that program's page directly, since that is the whole point of putting saved pages on the channel.

MainActivity's startup always calls screen.openInNewTab with the home page URL from AppSettings, whatever intent launched it. The channel program's intent URI carries the saved page as data, and TabsTest already checks that the parsed intent's dataString equals item.url. Nothing reads that data on launch, though, so the page is lost. The fix I want is narrow: if the launching intent is ACTION_VIEW with a data string, open that URL in place of the home page. Otherwise keep the home page as it is now. Checking the action keeps an ordinary launcher start, which I expect carries no view data, on the home page. It also keeps the startup order intact, because ad block and the proxy are still set up before the first tab opens.

The existing TabsTest case should be extended. It should serve a page at /saved, build MainActivity through Robolectric with the parsed program intent, and assert through Browser.loaded that item.url, not the home page, is what loads. That needs the Robolectric import in the test. I should also probably check whether a new intent reaching an already running activity needs the same handling. This start path seems to run only once per activity, since it sets started to true.